The PlayLevels dialog opened by buttons 4 and 5 is called the "help dialog" in code and comments. What it actually offers is free hints through a rewarded ad. That name misleads anyone reading the listeners. Every caller and doc comment should name it for what it does, with no change in behaviour.

Today the tags 4 and 5 in LevelsButtonListener call PlayLevels.showHelpDialog. That same method is also called by the default branch of LevelsDialogListener and by the finishGame button in LevelsHintsMenuListener. The dialog's positive button passes code 1 to LevelsDialogListener, and that listener's own doc says action 1 offers a rewarded ad. So "help" undersells it: the dialog is really the free-hints offer. I'll rename the method to showFreeHintsDialog. I'll leave the existing Javadoc in place but reword it, rather than only adding a comment, because every call site reads the name directly.

This is a pure rename, so each caller must be updated in the same change or the build breaks. That means LevelsButtonListener cases 4 and 5, LevelsDialogListener's default branch and LevelsHintsMenuListener's finishGame handler. Class Javadocs that say "help dialog" also need rewording. A stray reference elsewhere in the project probably deserves a search. Tests only need to confirm that buttons 4 and 5 still open the same dialog, with the same title, icon and button wiring.